The project's own classes reference the MP4 box, muxer and tool types as if they lived under the org.welsaza namespace, but the parsing library we build against publishes them under org.mp4parser. As a result, TrackHelp and the code around it (the test activity and the audio track class) fail to resolve these types. I want our code to reference the library under its real package names, so that the project builds against the stock library while our own classes, such as TrackHelp, stay in org.welsaza.

TrackHelp sits in the org.welsaza package. It imports ChunkOffsetBox, MediaDataBox, SampleSizeBox, SampleTableBox, SampleToChunkBox, SyncSampleBox, TimeToSampleBox, TrackBox, the AVC and HEVC configuration boxes, HevcDecoderConfigurationRecord, VisualSampleEntry and Hex, all from org.welsaza sub-packages. Those paths only make sense if the library classes are copied into our namespace. The dependency we actually use is probably the upstream parser, which lives under org.mp4parser, so none of these imports resolve.

The fix is to point every library import at org.mp4parser.boxes... and org.mp4parser.tools.Hex. One subtle point: because TrackHelp is itself in org.welsaza, any use of Box or IsoFile in the class body probably resolved as a same-package type until now, with no import needed. Once those types come from org.mp4parser, that implicit lookup no longer finds them, so I add explicit imports for org.mp4parser.Box and org.mp4parser.IsoFile. The class body and the TrackInterface contract stay as they are. Only the type origins change, and the class names match one to one.

The same rename has to happen across the project. Mp4TestActivity needs BasicContainer, Box, Container, IsoFile, the muxer, builder and H265TrackImpl from org.mp4parser, while it keeps importing org.welsaza.TrackHelp. The audio track class needs its descriptor, sample-entry and muxer imports switched the same way. I should search for any leftover org.welsaza.boxes or org.welsaza.muxer references, and check that no local copies of these classes remain to shadow the library. The main check is that the project compiles, and that an H.265 file still muxes and parses through TrackHelp as before.